Definition decoders such as readOpcodes and readOpcode accept only PacketBuffer2. Any other buffer implementation cannot be fed to them. The decoders should work against a general buffer abstraction so that alternative buffers can be used. Existing varbit loading must keep working unchanged.

Today PacketBuffer2 extends LinkNode and is the only type the definition decoders take. BitFlags.readOpcodes, ConfigDefinition, StyleDefinition, WidgetDefinition, CacheFlusher2, RgbToHsl and ColourPicker all ask for a PacketBuffer2, even though they only call reading methods like readUnsignedByte, readUnsignedShort, readMedium and readInt. I'll make PacketBuffer2 implement the Buffer interface, which probably already exists, and widen those decoder parameters to Buffer. That is simpler than a wrapper or subclass, because PacketBuffer2 already has a superclass. I still need to confirm that Buffer declares every read method these decoders call.

Some callers probably still expect a PacketBuffer2-typed entry point. So BitFlags gets a decode method that takes PacketBuffer2 and delegates to readOpcodes, and the varbit lookup in this file and in SizeDef switches to calling decode. ColourPicker.decode becomes a similar delegate. A test should check that a varbit loaded through decode has the same mask, shift and width as one read directly, and that a null archive entry still leaves the defaults in place.